The code names one concept, user-facing text, in two ways. Screens, paging sources and view models speak of it as UiText, and some use ResourceText. The deposit transaction details state still types its error message as TextResource. That makes the codebase harder to read and search. The state's error message should be declared with the name the screens use. How the state is built, copied, compared and hashed should not change.

DepositTransactionDetailsState holds loadingState, transactionDetails and an optional errorMessage typed as TextResource. It uses that type in four places: the field, the constructor, the static copy helper, and a local in hashCode. The copy helper keeps the source's field for each set mask bit, and 4 is the bit for errorMessage. A local in hashCode also uses the type. TextResource is now declared to extend UiText and ResourceText. So every existing TextResource value can be assigned to a UiText, and the error texts coming from paging sources already travel as UiText. Typing this state's errorMessage as UiText therefore matches what callers hand it. It also avoids forcing a narrowing cast back to TextResource.

I change only the type name in those four spots and leave the logic alone. That means the null check on loadingState, the mask handling in copy, and the 31-multiplier hash with its null handling all stay. Anything that reads state.errorMessage and passes it to something that still demands TextResource would stop compiling. That code probably needs to go through the composable resolver that accepts any object. I still need to look at the consumers. A test should check two things. First, copy with mask 6 replaces only loadingState and keeps the errorMessage instance. Second, equal states with a UiText error hash equally, and a null error contributes zero.